The ItemErrorListVORow and AttributesVORow row expression classes do not build as Java source. Their constructors, main methods, transient attribute expressions and this$dist$ helpers call into the Groovy runtime, whose checked Throwable goes undeclared. Because the classes cannot compile, nobody can check what the RowHeaderTrans1/RowHeaderTrans2 and Cb* flags evaluate to for given attribute values. I want both classes to compile, with unchanged behaviour, so a unit test can load them with a Binding and assert each expression's result.

The ItemErrorListVORow constructor hands the Binding to the superclass through ScriptBytecodeAdapter.invokeMethodOnSuperN. The main method goes through a call site to InvokerHelper. The two transient expressions read attributes through CallSite.callGroovyObjectGetProperty and unbox them with DefaultTypeTransformation. The three this$dist$ methods forward invoke, set and get by name through ScriptBytecodeAdapter. None of these methods declares anything in its throws clause. The Groovy runtime entry points they use are probably declared to throw Throwable, which would explain why javac rejects the class. AttributesVORow has the same shape and the same problem.

I only want these classes to compile. The logic should stay as it is. RowHeaderTrans1 has two branches that read the same attributes through different call sites, sites 3 and 4 in one and sites 1 and 2 in the other. RowHeaderTrans2 comes down to a test of whether any of Item, ItemDesc, Supplier or CountryId is set, using sites 5 to 8. I leave the expressions and the call-site indices alone, because any edit there risks changing a result I am trying to pin down.

The code suggests two ways to fix this. One is to wrap every body in a try/catch and rethrow as a RuntimeException. That adds noise to every method and changes the exception type a caller would see, and the framework probably relies on seeing the original Groovy exception. The other is to declare throws Throwable on each affected method and the constructor. That keeps every body identical and lets whatever the runtime throws pass through unchanged. The framework finds these methods by the TransientValueExpression annotation and probably invokes them reflectively, so a checked exception in the signature should not matter to it. I still want to check whether any Java code calls these methods directly, since such a caller would now have to handle Throwable.

The declaration goes on the Binding constructor, main, both annotated expression methods and all three this$dist$ methods. The no-argument constructor only calls $getCallSiteArray(), so it does not need it. AttributesVORow gets the same treatment on its constructor, main, CbRangedIndUpdate, CbRangedInd, CbUinUpdate and its this$dist$ methods. The ExprDef$META annotations stay exactly as they are.

For the test, I want to mimic the framework. It should put the row's attributes into a Binding, construct the row with that Binding, and find the method whose TransientValueExpression names the attribute. Constructing by reflection and calling Method.invoke wrap anything thrown, so a helper declared to throw Exception is enough. For ItemErrorListVORow, RowHeaderTrans1 should be false with an empty ErrorMsg and a zero ErrorSeq. It should be true when either of those carries a value. RowHeaderTrans2 should be false with nothing bound, and true when any one of the last four attributes alone is set.

For AttributesVORow, I want CbRangedInd to echo "Y" and "N" from LiRanged, and CbRangedIndUpdate to give "Y" when LiRanged is set. CbUinUpdate should give "N" when only LiRanged is set and "Y" when any one UIN attribute is set. I keep the null-result cases out of the test and only note them. As written, those paths call callCurrent(this, null) with no arguments and fail, so asserting them now would fix that failing behaviour in place.